The chart repository's local names no longer match what they hold. The month summary list is called daytimeListByYearMonthDay. The year loops call their target list daytimeDateList and their summary list chartDataList. The DAO is held as daytimeDao, although it serves both summaries and targets. Anyone reading or changing the percentage logic has to trace each value back to the DAO call to see whether it is a summary or a target. I want the names in the month, week and year paths to say what each value is, with chart output left exactly as it is.

The month path fetches one month of summaries with getSummariesMatching and stores them as daytimeListByYearMonthDay. For each day it picks one entry as dayTimeItem and reads goal, amount and count from it. It then looks up a DrinkTarget for the same date and stores it as drinkTimeByDate, and that target's ML total becomes the percentage denominator. The week path holds database.dao as daytimeDao and calls both getSummaryByDate and getTargetByDate through it. The two year functions, getYearChartData and getYearChartExtra, hold the same DAO under the same name. In each month of the year they load targets into daytimeDateList and summaries into chartDataList.

The problem is that these names point the wrong way. "daytimeDateList" sounds like summaries but holds mapped targets. "chartDataList" sounds like chart output but holds raw summaries. "drinkTimeByDate" is a target and has nothing to do with time. "daytimeDao" is just the DAO. The comments already have to spell out which value comes from drink_target and which comes from the summary, because the names do not make it clear. That matters here because mixing them up silently changes the percentages.

I rename by role. The DAO becomes dao in the week and both year functions. The month list becomes monthSummaries, the per-day entry becomes daySummary, and the per-day target becomes dayTarget. In the year loops the two lists become monthTargets and summaries. I am tempted to fold the duplicated year loops into one helper, or to replace the side-effect-only map with forEach. I leave both alone, because either would mix a behavioural risk into what should be a pure rename. For the same reason I leave the lambda parameters named daytime, the week's local daytime and targetDaytime, drinkList, and the comments' wording untouched, so this change stays narrow.

The edge cases are about name collisions, not values. Before introducing dao I need to check that no other local or lambda parameter in those functions already uses that name. I also need to check that nothing inside the forEachToMonth, forEachToEndWeek or forEachToYear lambdas would start resolving to a different symbol. The implicit it stays as it is. The conditions keep their exact form: the month lookup still requires amount > 0, and a missing or non-positive target still gives 0 percent.

Related chart classes get the same treatment. Parameter and local names in the fragment, the capacity data class and the chart view become descriptive. The Objects.requireNonNull(AppSettings.Companion) calls before AppSettings.INSTANCE are dropped. The ordinal checks in getValue become direct comparisons against ChartType.PERCENT and ChartType.CAPACITY. Whatever else touches these names across the project probably still needs a look, since other files change as well.

A test should pin down that the output is unchanged. In the month chart, an amount of 1500 against a target total of 2000 must give 75.0. A day with no target row, or with a zero target, must give 0. Days with a zero amount must take no goal or count from the summary. For the year extra info, only days with a positive amount should advance the day counter and the totals. Comparing the ChartCapacityData lists before and after on a fixed dataset would show that the rename changed nothing.